The newsletter screen's Compose glue code is very hard to follow. Every interaction with the Composer goes through single-letter methods and a companion field whose meaning is unclear: deciding whether a body runs or skips, reading and storing remembered values, checking whether a captured object changed, opening and closing replace groups. Reviewing the remembered error-dialog state and the cached event and toggle handlers means guessing what each letter does. I want these calls expressed with the Compose runtime's descriptive names and parameter order, consistently with the other screens, and with no change in behaviour.

Right now both composable lambdas in NewsletterComposeLambda talk to the Composer in shorthand. The gate at the top of each body is `composer.p(changed and 1, changed and 3 != 2)`, and the dialog content lambda uses `changed and 17 != 16` in the same position. Remembered values are read with `y()` and compared against `Composer.Companion.a`, then stored with `q(...)`. Change checks use `A(...)` for the view, activity and view model, and `M(state)` for the state. The dialog branch is wrapped in `N(key)`/`H()`, and the skip path calls `F()`. The logic is sound: the error message lives in a remembered `MutableState<String?>`, handlers are rebuilt only when their captured objects change, and dismissing the dialog clears the message. But nobody can check that without mapping each letter back to its meaning.

The mapping is the runtime's own vocabulary. `y` is `rememberedValue`, `q` is `updateRememberedValue`, and the sentinel is `Composer.Empty`. `A` is `changedInstance`, which fits the activity, view and view model, since those are compared by identity. `M` is `changed`, used for the `State`. `N`/`H` are `startReplaceGroup`/`endReplaceGroup`, and `F` is `skipToGroupEnd`. The gate is `shouldExecute`, but its real signature takes the boolean "parameters changed" flag first and the int flags second. The current call puts `changed and 1` first, so I have to swap the arguments, not just rename the method. Getting that order wrong is the main risk in this work, because a boolean and an int in the wrong slots would either fail to compile or, if some overload accepted them, silently change when bodies skip.

I'm keeping every expression exactly as it is and only renaming the calls. That includes the mask comparisons (`and 3 != 2`, `and 17 != 16`), the replace-group keys -1373056136 and -1373056135, and the trailing flag constants passed to `RsmDialog`, `RsmTheme` and `NewsletterContent`. One pattern might look tidy to change: `changedInstance(view) or changedInstance(activity)` uses a non-short-circuiting `or`. I'm leaving it alone, because each change check likely records slot state, so every call must run on every pass. Folding it into `||` would alter slot consumption.

The edge cases are the ones that depend on slot order. In the `message == null` branch, the empty replace group still has to open and close, so the slot table stays aligned when the dialog later appears. The `onDismissRequest` lambda is remembered only when its slot is empty, with no change key. That is fine because it closes over `errorMessageState`, which is itself remembered. The Babywelt handler is keyed on `changedInstance(model)` and bound to `model::onBabyweltChanged`. The Ralmetra handler is keyed on activity plus state. Only the names around these keys change.

The same renaming is happening in the other Compose content classes, such as the product reviews, coupon sheet and page content, and they need to be consistent with this file. Some of their comments still refer to `composer.p`, `F`, `q` or `j()` by the old letters and will probably need rewording. It is also worth confirming across the project that nothing still uses `Composer.Companion.a` once the sentinel is referred to as `Composer.Empty`. This file's comments describe behaviour rather than letters, so they can stay.

A test should pin down the observable behaviour. Initially no dialog is shown. After an activity event sets the message, `RsmDialog` appears with that text in `SpannableTextAtom`. Dismissing it clears the state, and the dialog disappears on the next pass. Recomposing with the same view, activity and view model should reuse the remembered handlers rather than recreate them. A skipped recomposition, with the low bits signalling no change, should leave the tree untouched. Toggling Ralmetra and Babywelt should still reach `handleSubscriptionToggle` and `onBabyweltChanged` respectively.